The account and wallet API clients have the lending server's address hardcoded. That means the app can't be pointed at a different server, such as a local stub server for Robolectric tests or another environment. The base address should come from a single configurable source so tests and builds can redirect every request.

Right now CommonUserApi builds its Retrofit clients from two fixed strings, one ending in "account/" and one in "wallet/". CreditApi does the same for "credit/" and for the "loan/" URL it uses to fetch the credit amount. Because of this, a test that starts a stub server has no way to redirect these calls. The new CreditActivity tests depend on that stub server. I'm taking the base from AppConfig.getBaseUrl() and appending each path segment. I prefer this to passing a URL into every method because the callers, such as CreditPresenter, shouldn't have to care where the server lives.

One edge case matters here. The class comment says the URL must end with "/", so getBaseUrl() has to return a value with a trailing slash, and I'll check that in AppConfig. These fields are static finals, so the value is read once, when the class is initialised. The test config probably needs to be set before the class first loads. The tests should confirm that the identity, status and credit calls actually reach the stub server.